The memory check in the APK parser reports low memory through an unrelated billing helper's throwIoMessage instead of failing the way a normal I/O error does. ensureMemoryFor should fail with an ordinary IOException carrying the same "Insufficient memory for APK metadata" message. That way callers can see and handle the failure, and the parser no longer depends on billing code.

Today ensureMemoryFor keeps a reserve of 16 MiB or an eighth of the max heap, whichever is larger. It rejects a negative request or one above maxUsable, and after a gc it rejects a request that still exceeds the available memory minus that reserve. Both rejections go through TaskDispatcher.throwIoMessage. The method declares no exception. After the first call there is a defensive return, which suggests the signature cannot show that the helper throws. The parser package should not reach into app.billing for this, and the surrounding files are already dropping the same helper in favour of direct throws.

I'll declare throws IOException and throw new IOException at both points, keeping the message text unchanged. The early return goes away. A negative or oversized request still fails before any gc is attempted. Callers must now handle or propagate the checked exception. One earlier call site in the resource table path probably goes away as that code is reworked, but any remaining callers still need a look. A test should pin down that a negative value and a value above maxUsable each throw an IOException with that exact message, and that a small request returns normally.